The queue navigator reports its supported actions as a bare number, 4144, which readers cannot check against the skip-previous, skip-next and skip-to-queue-item actions. Its constructor comment also names a cryptic "a(p0)". Both should say plainly what they mean without changing behaviour.

Today getSupportedQueueNavigatorActions returns the literal 4144L. A comment says this is skip to previous, skip to next and skip to queue item, but nothing in the code ties the number to those actions. In PlaybackStateCompat those flags are 16, 32 and 4096, which add up to 4144. So the value is right, just opaque. I'll build it by OR-ing the three named PlaybackStateCompat constants and import that class. The bits don't overlap, so the result is exactly 4144 and the session sees the same capabilities. It also means adding or dropping an action later is a readable edit rather than new arithmetic.

The comment on activeIndex mentions "a(p0)", a name that is unclear and doesn't help the reader. I'll say what it means: the next window change rebuilds the published queue. A test only needs to check that the method still returns exactly those three flags and nothing else.